The course navigation screen no longer compiles. In the tab-selection path, the bundle handed to the coach and camp channel pages goes to a method that those fragments no longer expose. The skin code also sets the tab underline through tab-layout calls that no longer exist. Switching tabs with a bundle should still make the coach or camp page resync its store and reload shortly after the switch. Both skin paths should still paint the selected-tab indicator as before, a drawable in the label colour with rounded corners or the default indicator resource.

Right now, when a follow tab is selected, the code moves the pager to `selectedIndex` without animation. If a bundle is present, it looks up the fragment and, for a `CoachChannelFragment` or `CampChannelFragment`, posts `updateStore(bundle)` on the view pager 200 ms later. Any other fragment type ignores the bundle. The channel fragments have changed, and the entry point that resyncs with the finder shop selection and reloads is now `reloadWhileFinderShopSync`. So I route both branches through that name. I keep the 200 ms `postDelayed` and the type checks exactly as they are, so the timing and the ignore-other-types rule don't change. I also update the comment above the block so it names the new method. I should check in those two fragments that the new method takes the same bundle and handles a missing store key the way the old one did.

The second problem is the tab layout API. `mXTabLayout` used to expose `setTabIndicatorDrawable` and `setTabIndicatorResId`, and that tab layout no longer has them. `setSelectedTabIndicator` accepts both a Drawable and a resource id. In the skinned path I keep building `mGDrawable` with `tabTextColor` and a `mDp1` corner radius, then pass it in. In the reset path I pass `R.drawable.tab_navigation_indicator_drawable` directly. I use the same setter name for both instead of hunting for separate replacements, because the overloads cover both cases. One thing to look at is whether the old drawable setter also forced a redraw or a tint. If it did, the nullable `mGDrawable` case and the tint behaviour may need a look.

Other callers of `updateStore` or the removed indicator setters elsewhere in the project probably need the same treatment. A test should cover several things. Selecting a coach or camp tab with a bundle should call the reload about 200 ms after the switch. Other fragments should get nothing. The indicator should show the text colour when skinned and the default drawable after reset.